The test that adds a search hit to a reminder group finds dialog views by raw integer IDs. These break silently whenever the generated resource table shifts. The test should look views up by their named resource IDs, so it stays correct when the resources change.

In SearchHitTest, the step that deletes the type=1 rows from Re_Pe_tbl opens the lists dialog through more(a, 0). It then looks up the RecyclerView with findViewById(2131363158), clicks the first child's item_view, and clicks findViewById(2131362139). One line in the same block already uses R.id.item_view, so mixing literals with named IDs is plainly inconsistent. The dialog code itself, ReminderDialog and SelectOptionDialog, is moving to R.id names at the same time. The project's other dialog-driven tests are making the same replacement for the confirm button.

I'll swap the literals for R.id.reminder_dialog_lv_show_groups and R.id.confirm_btn, matching the IDs ReminderDialog binds in show2. R is probably already imported here, because item_view resolves, but that needs a check. Behaviour should stay the same. The test still asserts that exactly one type=1 row exists after confirming, and that assertion should keep passing.